The multi-state bootstrap service does not build against the current core service APIs or the features that are in this build. It also has two behaviour gaps. After a successful boot, splash is never removed and the post-splash flow never runs. That only happens when the boot fails. The login screen's state picker also needs a way to switch the app to another state, and the bootstrap service offers none. The service should compile, always hand off after splash, and let a chosen state take over the app's storage and configuration.

Right now the service gets its collaborators through short accessors on `AlnoNor.Service.o` whose meaning is unclear. It calls core methods by names the services no longer expose: `initialize` on configuration, authentication and web view, `startTrace`/`stopTrace` on the performance monitor, and a bare `i18nService.oddsStyle` inside the merge, where a completable init belongs. Failures are logged through an unclear `te7` logger. The post-splash hand-off goes through `SplashScreenRouter.continueAfterSplashFlow`, with argument names `storage` and `loginError`. The login error is read as a property on `MultiStateLogInFeature`. I'll switch all of this to the named accessors on `AlnoNor.Service` and the current method names: `initService`, `startMetric`/`stopMetric`, and `getWebViewInfo` for the web view. Logging moves to Timber. The hand-off call takes `storageService` and `error`, and the login error comes from `getLoginError()`.

The second-stage feature list names thirteen features that are not part of this build yet: home, reality check, web view, balance breakdown, sportsbook, user menu, registration, settings, event details, VelveTec, betslip, casino and shortcuts. I'll comment their imports and entries out rather than delete them, with a note that each rejoins as its feature lands. That keeps the list's shape visible. `LastLoginInformationFeature`, `MultiStateLogInFeature` and `PlaceholderFeature` stay in. `MultiStateLogInFeature` must stay, because `getLoginError` casts the result of `find` and would throw without it.

The real behavioural bug is that the splash clean-up sits in `doOnError`. On the happy path the state helper is never disposed and the post-splash flow never runs. Splash is never popped with the `OVERLAY` reverse navigation either. I'll move that block to `doOnEvent`, so it runs on completion and on failure alike. `onErrorResumeNext` stays after it, so on failure the error is still logged, the under-maintenance overlay still opens and the error is re-emitted. `doOnComplete` still stops the bootstrap metric, so only a completed boot ends the trace. I considered a separate `doOnComplete` that duplicates the block. `doOnEvent` states the intent once and cannot drift.

For switching state, the login view model calls `bootstrapService.selectState(activity, id)` when the picked index differs from the current one. So I'll add that override here. The boot already treats a `String` param as a restore request rather than a fresh boot. `selectState` first calls `boot(activity, state)` to record the chosen state. It then starts a fresh `boot(activity)`, subscribed with an error callback that logs through Timber. The helper's `loadState` prefers a restored state over location, the last booted state and the default. It also clears the restored key once read, so the choice applies to exactly that next boot. I still need to check that the restore branch does its recording eagerly when `boot(activity, state)` is called. Its returned Completable is not subscribed here, so if the recording sits inside it, the restore would never happen.

Elsewhere, the `BootstrapService` interface has to declare `selectState`. The multi-state component already builds the selector view model from the bootstrap service the app config provides, so the picker reaches this implementation. I should also look at the existing `reboot` helper to make sure it does not overlap with the new path.

A test should pin down three things. First, a successful boot disposes the helper, runs the post-splash flow with the login error and the activity's intent, and removes splash. Second, a failing boot does the same and then shows the under-maintenance overlay and still propagates the error. Third, selecting a different state leads the next boot to open that state's storage and configuration rather than the location-derived or default one, and the bootstrap metric is started and stopped once per completed boot.